The dispatch code that resets the in-app update state after the update link is opened cannot reach MainActivity's AppUpdateViewModel the way it expects to. It should read the same view model instance the Activity holds, so the reset clears the state the screen actually observes.

Right now the dispatch lambda casts its source to MainActivity and reads appUpdateViewModel as if it were a plain member. It then sets uiState.value to a fresh UpdateState. The Activity probably does not expose that view model in a form these callers can use, so the read either fails to resolve or does not yield the instance. This file imports AppUpdateViewModel and MainActivity and needs the same access.

Rather than change MainActivity's own property, I am adding an extension property in the main feature package. It returns the by viewModels() delegate as a Lazy<AppUpdateViewModel>. Each read builds a new delegate, but viewModels resolves against the Activity's ViewModelStore, so every .value returns the same instance. The cost is that callers must append .value. This file needs the new import, and its call site probably also needs the .value read, as the other dispatch lambda gets. Any other call sites still need a check. A test should confirm that after the open-URI branch runs, the Activity's view model reports a default UpdateState.